In the coupon list views, showTypes 9–12 and 15, scrolling to the bottom should load the next page of coupons. Today it calls the order-list loader, so users get order data or nothing instead of the remaining coupons. Load-more in those views should append the next coupon page.

RefreshLoadMoreListener.onLoadMore switches on fragment.showType. Cases 1 and 3 page through loadData. Cases 9, 10, 11, 12 and 15 currently call fragment.loadOrderList(true). Those showTypes are the coupon views, and their paging lives in the fragment's loadGoodsPage(isAppend). With isAppend true, that method calls ApiClient.fetchCoupons starting at listAdapter.getDataCount(), so it continues from what is already displayed. That is the right entry point. Calling fetchCoupons directly from the listener would duplicate the offset logic. loadGoodsPage and loadData are private in ListFragment_New, so I'll make both package-private, which lets this listener call them.

Any other showType still ignores load-more. A test should check that load-more on types 9–12 and 15 requests coupons with the current data count as the offset, and appends rather than replaces. It should also check that types 1 and 3 still page through loadData. Whether loadOrderList has any remaining callers needs a look.